When another user's screen is opened from an action such as "forum with user", "marks with user" or "user info", it should land on the matching tab. Today the tab to select is worked out by arithmetic over which optional tabs (feed, public files) exist and whether simplified mode is on. That arithmetic has to mirror the tab-building logic exactly, and any drift between the two opens the wrong tab. These actions should always land on the correct tab for every combination of available tabs.

Right now the selected tab comes from hand-written formulas. For the forum action it is 1 when `forumAvailable` is true and simplified mode is off, otherwise -1. For marks it starts from 3 or 2 depending on public files and simplified mode, then subtracts one when there is no feed or simplified mode is on. Info uses the same pattern starting from 4 or 3. Each formula repeats the same conditions that decide which tabs get added, so the ordering lives in two places. Any change to how tabs are built, or any combination the formulas did not foresee, selects the wrong position without any error.

The activity already keeps `tabs123`, which I expect holds the identifiers of the tabs that were actually added, in display order. I still need to check that the identifiers "feed_tab", "marks_tab" and "info_tab" are added there under the same conditions and in the same order as the real tabs. If they are, looking up the position with `indexOf` gives the right index by construction and removes the duplicated conditions. It also covers the missing-feed case: `indexOf` returns -1 when the feed tab is absent, which matches the -1 the forum comment describes. The public files branch keeps its formula for now and is worth a separate look.

A test should walk through every combination of `forumAvailable`, `publicFilesAvailable` and simplified mode. For each action it should check that the selected index points at the intended tab, and that the forum action gives -1 when no feed tab exists.